The remote-creation constructors on IEditBoxProxy, and on the other generated proxies, name their parameters inconsistently and misleadingly. IEditBoxProxy calls the first argument "servername" and the third "progid", while the superclass uses them as class ID and host. Callers reading the signature can pass arguments in the wrong order. Every proxy should use clear, consistent names and matching comments.

The public IEditBoxProxy constructor takes (servername, progid, authInfo). It forwards them to Dispatch as (servername, the fixed IID "00020883-0001-0000-c000-000000000046", progid, authInfo). The protected one forwards (servername, intf, progid, authInfo). Given that slot order, the first parameter is really the class ID, the second in the protected form is the interface ID, and the third is the host. The comment "by progid" repeats the confusion. Sibling proxies each use a different mix of names such as server/machine, cls/url, and className/machineName, so the intent is hard to read from any of them.

I rename the parameters to clsid, iid and host everywhere and fix the comments to match. The fix stays at the naming level; reordering arguments would break existing callers. Argument order and values passed to super stay identical, so behaviour, binary signatures and thrown exceptions are unchanged. A test only needs to confirm that each constructor still forwards its arguments to Dispatch in the same positions, along with the fixed IID.